In ActivityDkn's search handler, the query text from editTextSearch sits in a local named `foo`, which says nothing about what it holds. Give it a name that describes its role so the search logic reads clearly. Search behaviour must stay exactly the same.

Right now the editor-action handler in ActivityDkn runs only when there is no key event or shift is not held. When checkConnection() passes, it reads editTextSearch into `foo`. If `foo` is not empty, it calls loadJson with the "mhswID" intent extra and the text. If it is empty, it passes null, which is the same request refresh makes. The placeholder name hides that the value is the search keyword. The loadJson in ActivityMessage, for comparison, already calls that argument `keyword`.

I'll rename the local to `keyword` and touch nothing else. The empty check, the null fallback and the else branch keep their current form, so behaviour is unchanged. Only this one local is in scope, so there are no other references to update. Related renames in other activities and adapters are cosmetic in the same way. There is no new behaviour to test, but a search on text and a search on an empty query should still issue the same two requests.